Purchase-state handling refers to the billing library's purchase objects through an unclear type name, `h`, and an unclear accessor, `b`. That makes the purchase-to-flag code hard to read. It also fails to line up with the billing library's public `Purchase` type and its SKU getter. The code should use those public names, consistently across the app, while keeping the stored-flag behaviour exactly as it is.

Today `PurchaseStateUpdater` stores a `List` of `com.android.billingclient.api.h` and takes that type in its constructor. In `run` it builds `purchaseMap` by keying each purchase on `h::b`, and the comment repeats that unclear name. The behaviour itself is fine. A null list returns early, an empty list turns off every flag of the given type, and for "subs" each flag checks whether its product id is a key. The only problem is that nobody can tell what `h` or `b` mean. I will switch the field, the constructor parameter and the method reference to `Purchase` and `Purchase::getSku`, and reword the comment to say the map is keyed by SKU.

This cannot be done in one file. `CloudStoreManager` loops over purchases with `b()`, and `ProductItemAdapter` casts to `h`, so both move to `Purchase`/`getSku` together. Otherwise the list types will not match at the call sites, and whoever constructs this updater probably needs checking too. A test should confirm that the null and empty list cases still behave as documented. It should also confirm that a "subs" purchase with the monthly SKU sets only that flag.